The analytics methods that the note-editing screen calls have names unrelated to what the screen does. Finishing an edit calls logSearchOpened, loading a note calls logEditorDiscarded, and the upgrade button calls logMenuClosed. Across the analytics interface and its tracker, method names do not match the event strings they send. Nobody can tell from a call site which event fires, and reports are hard to trust. Each method name should describe the event it records, and the note editor's calls should read as note-modification events.</fragment>

Right now EditNoteViewModel wires each user action to an analytics method whose name has nothing to do with that action. finishEdit calls logSearchOpened. onRestoreNote calls logFeedbackSent. loadNote calls logEditorDiscarded. onPurchaseClick calls logMenuClosed. onShareNote calls logQuoteSaved. The delete flow merges logPermissionRequested into its Completable. The same mismatch runs through the tracker. For example, logTourStarted sends "editorContentShareClicked", and logQuoteDetailClosed sends "share_quote_clicked". So the trouble is in the names, not in any one caller. I can't tell which event a call sends without opening the implementation.

I'll fix this by renaming the interface methods to match the event each one emits, not by swapping which method a caller uses. Picking other existing methods would only move the confusion around. The note editor then reads as logNoteModificationBegin, Finish, DeleteClicked, DeleteConfirm, DeleteDismiss and UpgradeClicked. The event strings and parameters stay as they are. Because it's a rename, the interface, UiEventTracker, the event use-case layer and every caller have to move together. That includes CustomizationViewModel and HomeViewModel, and probably more callers elsewhere. The compiler will catch any caller I miss. The deleteNote path keeps its mergeArrayDelayError structure, so Opened is still posted only when every source completes.

I still need to check that each caller maps to the renamed method that sends its intended event. The old names give no hint, so a wrong pick would compile cleanly. A test should record the event name each view-model action produces, covering load, finish, restore, purchase, share and delete confirm. It should assert the expected string, and for delete that Opened still follows only after both the deletion and the log complete.